HomeFragment no longer compiles against the current BaseFragment API. The base class now has a differently named view-binding factory hook, and its tab title is set through a setter method rather than a property. The home screen and its genre tabs must build and behave as before.

HomeFragment overrides createViewBinding to inflate fragment_home through DataBindingUtil and return homeBinding. While building the genre tabs, it assigns baseFragment.title directly. BaseFragment probably now declares the hook as createBinding and exposes the title through setTitle. If so, the override no longer matches any base method and the property assignment fails. The fix is to follow the base class's names, not to restore the old ones there, since other fragments probably already use the new API. I still need to check that. The inflate call and the fallback that turns a null genre name into an empty title stay exactly as they are.

I also need to confirm that createBinding keeps the nullable LayoutInflater and ViewGroup signature. Otherwise the override still won't match. Any other subclass of BaseFragment needs the same rename. A quick test should check that the home fragment inflates its layout and that each tab fragment gets the genre name as its title, or an empty string when the name is null.